The Koin setup builds its module list from modules that other files are moving out of holder objects such as NetworkModule2, StoryModules, StorytellerModules, PicassoModule and AppModules, and coreModule is relocating to app.di. Update the setup so the app still starts with every dependency module loaded.

KoinSetup passes a fixed list to koinApplication.modules: coreModule from the di package, NetworkModule2.module, StoryModules.storyModule, StorytellerModules.module, StoryKoinModules.appModule, AppModules.viewModelModule and PicassoModule.picassoModule. The module definitions are being changed elsewhere to top-level declarations in app.di, so these qualified references, and the di.coreModule import, will probably stop compiling. I will import the top-level coreModule, module, storyModule and picassoModule directly. For storyteller I will use StorytellerModules_ScopeAppModule, whose naming is unclear but which appears to be what the storyteller side now exposes. StoryKoinModules.appModule stays as it is.

I am dropping AppModules.viewModelModule. That is only correct if its view models are now declared inside one of the remaining modules, and I still need to confirm that. The bare name module is easy to mix up with other things, so I need to check that it resolves to the former network module. A Koin verify or checkModules test should show that every definition, view models included, still resolves and that no two modules declare the same thing.